The codebase marks nullability with a project-local `NonNull2`/`Nullable2` pair from the `unnamed` package. Lint, IDE inspections and Kotlin callers don't recognise these, so nullability contracts go unchecked. Move to the standard AndroidX annotations across the affected classes, including H5GameFloatView's constructor.

In H5GameFloatView the only use is the constructor's `@NonNull2 Context context`, imported from `unnamed.NonNull2`. What that annotation actually does is unclear. Tooling almost certainly ignores it, so the constructor's contract is invisible to lint and to Kotlin's platform-type inference. The fix here is simple: swap the import for `androidx.annotation.NonNull` and re-annotate the parameter. This changes no runtime behaviour, because annotations don't affect bytecode execution. I'm choosing AndroidX over keeping a local alias or switching to JetBrains annotations because the Android toolchain and Kotlin interop already understand it.

The same swap has to happen everywhere `NonNull2`/`Nullable2` appear. That covers interfaces like ContextInitializer, BadgeUpdater and IPlayWithSkinProvider along with their implementations, so override signatures stay consistent. Some files seem to reference these annotations without importing them, so they need the new imports added, not just replaced. Once nothing references the old annotation types, they can probably be deleted, but I still need to check for remaining references. A test can only check that the project compiles and that lint reports nullability, because behaviour does not change.